The fragments that lay out an ad banner and a message list still cast every findViewById result to AdView or ListView. Newer SDKs make that lookup generic, so the casts are redundant and lint flags them. The fragments should drop these casts so the warnings go away while runtime behaviour stays exactly as it is.

In EspiriliNoNet, onCreateView inflates the layout, finds the AdView by R.id.adView and calls loadAd on it, then finds the ListView by R.id.list and sets the adapter. Both lookups carry an explicit cast. findViewById is now generic and infers its return type from the assignment target. mAdView is probably declared as an AdView field, and listView is a local ListView. That makes the casts pure noise, so I drop them and let inference do the work. The same pattern appears in DuvarNoNet, DepresyonNoNet, YilbasiNoNet and the other NoNet fragments, some with the fully qualified com.google.android.gms.ads.AdView cast, so I apply the same edit there too.

Behaviour doesn't change. The generic method still performs an unchecked cast, so a wrong view type still fails at that point, and a missing id still leaves null for loadAd or setAdapter to throw on. The comments that describe the cast failing still roughly hold. No tests are needed beyond confirming that the code builds and the screens render as before. I still need to check that the build's compileSdk supports the generic findViewById, because the assignments would not compile without it.